Saving a presentation with a chart that carries its own workbook can write the wrong embedded workbook. The writer takes the source state, the format and the bytes from the chart's data source. The loading code now keeps that information in the chart data's workbook state and its workbook format. A chart loaded from a .xlsm or .xlsb part, or one whose workbook was rebuilt from series data, should save with the same bytes, the right part type and the right extension (".xlsm", ".xlsb" or ".xlsx").

Today the writer decides whether the chart wraps a workbook by checking `chartData.getDataSource().getSourceType() == 2`. It takes the `ChartDataWorkbook` from the data source. It picks the macro-enabled, binary or plain workbook part from the wrapped workbook's format or from `getDataSource().getWorkbookFormat()`. In the non-wrapping case it writes the bytes of `getDataSource().getExternalStream()`. The populator no longer fills any of that. When a workbook relationship exists, it puts the bytes into `getWorkbookState().setEmbeddedData(...)` and the format code into `setWorkbookFormat`. With no relationship, it saves a rebuilt workbook into the same embedded data. The error-bar code also reads `getWorkbookState().getState() != 2` now. So the writer probably reads from an object that is empty or stale after load, and the output does not match what was read.

I'll point the writer at the same state: `getWorkbookState().getState()` for the wrap test, `getWorkbookState().getWorkbook()` for the wrapped workbook, `chartData.getWorkbookFormat()` for the format codes, and `getWorkbookState().getEmbeddedData()` for the bytes. I could keep the data source as a mirror and sync it on load, but that keeps two copies of one fact that can drift. One source, shared with the populator, is simpler. The wrapped path stays as it is: it still writes `getWorkbookStream()` and takes the extension from the workbook. Format 1 is still checked before 4, and any other code still gives a plain workbook part.

There are edge cases. `workbook` is null when the chart does not wrap one, so the format tests must keep the null guard. Extension matching on load is case-sensitive, so ".XLSM" reads as format 0 and saves as ".xlsx". Other callers of the data source accessors still need a look. Tests should round-trip .xlsm, .xlsb and .xlsx embedded workbooks and check the part type, the extension and that the bytes are identical. They should also cover a workbook rebuilt from series data and the state-2 path.